The quick walk started from the map flyout no longer fits the rest of the app. Permission, location-fetch and map APIs have moved or changed. The flyout's Java click handler also needs to read the launcher's activity, permission handler, map view model and current task, but those are hidden. The goal: tapping the walk action fetches the current position without asking for permission itself, shows an error if that fails, and draws the first walk connection found. When that connection has sections, the map zooms to its first section with animation. Running walks must still be cancellable.

Today QuickWalkLauncher keeps activity, permissionHandler and mapViewModel as private constructor properties, and currentTask is a plain Kotlin var. The flyout click handler is Java. It cancels the launcher, builds a new QuickWalkTask from launcher.activity, launcher.permissionHandler and launcher.mapViewModel, and stores it in launcher.currentTask. That code needs plain field access. Marking the three constructor properties and currentTask with @JvmField gives Java real fields, with no getters and setters to go through, and keeps the Kotlin side unchanged.

The imports point at old packages. PermissionCheckObservable now lives under app.base.permission and LocationFetchTask under app.core.util, so both references move. ActivityPermissionHelper is no longer needed here. The LocationFetchTask this class builds is given null for the permission-related arguments. Today the task is told not to fail silently and not to request permission. I replace those two settings with showError = true and a short comment saying the task never asks for the permission. Whether the null arguments alone keep the task from prompting is something I should confirm in LocationFetchTask itself.

In onSearchResult the connection model now exposes connectionCount and sectionCount as properties, so the method calls turn into property reads. The old showConnectionSection call passed flySettings plus two booleans. It gives way to mapViewModel.addSection with the connection, its first section and FocusMode.ZOOM_ANIMATED. That keeps "draw it and fly there with animation" in one explicit mode. After this, flySettings is still computed from addConnection but no longer used for the section, and I should decide whether that is fine. The guard stays the same. The task must not be cancelled, the mode must be SEARCH, and the result must be non-null with more than zero connections. Only then is the selection cleared and the first connection drawn. A connection with no sections is added without a section focus. Every path, including a cancelled or empty result, still counts down the latch so run() unblocks.

Tests should cover a few cases. A SEARCH result with sections adds the connection and the first section with ZOOM_ANIMATED. Results that are empty, null or not SEARCH only release the latch. A cancelled task draws nothing. The fetch task is started with showError set.